When the sub dealer list is opened to pick third party payers for a collection, searching and then returning to the full list still writes or deletes sub dealer share records for the matched entries. A collection payer holds no share, so in collection mode search results should only carry selection and quantity back into the list.

Today checkSelectValues matches each search result to its entry in listAll by cust_id and copies the selection and quantity over. It then applies the same rule as setTotalTonesCnt: a positive quantity stores the row at position totalCount, and anything else deletes it, all on the calling thread. Nothing checks whether the activity was started for a collection, so picking a payer touches share data that should stay untouched. The collection case is already signalled by the "collectionType" intent extra, so I read that rather than adding new state.

Inside the match I keep the copy of selection and quantity, since the list still has to show what was picked, and break out before the save or delete when the extra is set. Selected entries with no match should still be appended to listAll as before, so the early return goes after that append and skips only the work that follows it, which I need to check is share-related only. A test should confirm that in collection mode the merged list carries the selection and quantity and appends unmatched selected entries, while no share row is written or removed, and that outside collection mode rows are saved and deleted as before. The doc comment needs the same qualifier.